When a load finishes successfully but no ad object is available, the trace-recording path crashes with a null dereference instead of finishing the span. The trace span should still be marked successful and recorded, just without response data or response info.

In the success branch, after the load completes, the code reads `ad.response.responseData` and `ad.adInfo.getResponseInfo()` on both trace paths. In the first path the response goes onto the `TraceRecorder` held in `primary`, when `TraceFlags.enabled` is on and that recorder is non-null. In the other path it goes onto the `TraceSpan` in `secondary` before the span is built and handed to `loader.traceSink`. If `ad` is null at that point, which probably happens for some successful completions, both paths throw before `setSuccess(true)` runs. So the span is never added to the recorder or recorded in the sink.

I'll guard only the two response-setting calls in each branch with an `ad != null` check. The success flag, `addSpan`, and `sink.record` stay unconditional, so tracing still reports the outcome. I'm not bailing out early, because that would drop the span entirely. I'm also not treating a null ad as a failure here, since the branch is the success path. A test should drive both the recorder path and the sink path with a null `ad`. It should assert that no exception occurs and the span is recorded as successful with no response set, and that a non-null `ad` still populates the response fields.